The Beast bike fake used by the bike channel tests returns an outdated frame when the app reads from it. Its contents are fixed at the moment the bike last sent a notification. If a test then changes the bike's state, for example its odometer or handle event, and the app reads again (as it does for "fetchBikeData"), the app gets the old values. Reads from the fake should always show the bike's current state, so tests can set state directly and check what "getLastStatus" reports. The session-handshake frame must keep working as it does now.

Today BeastBike holds a 140-byte `frame` field, and `read` returns that array encrypted. Two places overwrite it. The callable at the start of `notificationStream` writes a zeroed frame with SET_SESSION in byte 0 and the nonce at offset 5. `sendStatus` fills a little-endian buffer with the action byte, the fixed bytes at 36, 41 and 45, the odometer, lat/lng, and the lock/handle byte at 60, stores it in `frame`, and then emits a notification. So the odometer, position, `locked` and `handleEvent` values the app sees are the ones from the last `sendStatus` call. Anything a test changes after that is invisible until the next AUTH or COMMAND write.

That is the cause of the problem. A test that connects the bike, sets `bike.odometer` and `bike.handleEvent`, and then asks for "fetchBikeData" probably has the app read without writing a command first, so it reads a frame built before those fields changed. I could have tests call `sendStatus` by hand after changing fields, or re-encode the frame in setters. But the fields are plain public-ish members that tests assign directly, and anything that depends on remembering to refresh is fragile. It is simpler to store only what truly belongs to the notification, the action byte, and build the frame inside `read` from the live fields each time.

So `sendStatus` becomes a small `notify(answer)` that records the action and pushes `{1}`. The session start sets the action to SET_SESSION, and `read` branches on it. The SET_SESSION frame keeps its current layout: action byte plus the nonce at position 5, with the rest zero. Every other action gets the status layout at the same offsets as now. AUTH_ACK/AUTH_NACK and the `plain[0] + 1` command replies still go out through the notification path in the same order, and `locked` is still updated before the reply. One thing to watch is that the action is stored as an int and narrowed to a byte on write, the same as before.

The tests should pin down that connecting ends with "stateConnected", "authenticated" and "bikeLock" for beast. A wrong session should give "authenticationFailed" and leave `authenticated` false. Unlock followed by lock should record commands 8 and 6 and flip `locked`. Most importantly, after the test changes the odometer to 54321 and the handle event to 3, "fetchBikeData" and "getLastStatus" should report those values, along with the lat and lock status.